In RaceTest, the two steps that put the test car back into a race (assigning `game.car` and calling `game.setGameMode(true)`) are copied into the setup and into several places in one menu test. This makes the tests noisy and easy to get out of sync. Pull that pair into one shared place so the tests read more clearly.

The `@Before` method `race()` builds a `RecordingCar`, sets `game.car`, turns on `game.manualMode`, and calls `game.setGameMode(true)`. Later, the menu test sends `exitCommand`, `menuCommand` plus `confirmCommand`, or `retryCommand`. Each of these leaves the race, and one of the checks expects `game.car` to be null afterwards. So before each new round the test writes the same two lines again: `game.car = car` and `game.setGameMode(true)`. I'll pull those two into a small helper, `racing()`, call it from `race()`, and use it at each re-entry.

Order matters. `manualMode` has to be set before `setGameMode(true)` runs, and in the current `race()` it already is. So in the new setup, `race()` still sets `manualMode` first and then calls `racing()`. `manualMode` stays out of `racing()`, because nothing later resets it. The helper reuses the same `car` field, so the recorded inputs carry over from round to round just as they do now. No assertions change. The existing expectations (state 41, 33, 37 and the `GameMenu` checks) should pass exactly as before.